The image viewer fragment, ReadImageF, is hard to read and keep building. It calls the support library's ViewPager, the local broadcast manager, the fragment manager and the analytics SDK through single-letter names whose meaning is unclear. It also relies on MainActivity static fields that are being renamed across the app. Separately, the Share and Download buttons decide whether they are allowed from MainActivity's current file, not from the image on screen. I want the viewer written against the readable APIs, following MainActivity's new field names, and checking permissions on the image actually displayed.

Right now ReadImageF implements an interface called `dk` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It wires its ViewPager with `a(...)` and `b(2)`, registers and sends broadcasts through `android.support.v4.content.r.a(...)`, pops the back stack with `getActivity().f().c()`, and reports page views through `com.umeng.a.b_2`. From their arguments and use, these are probably the page-change listener, setOnPageChangeListener, setCurrentItem, setOffscreenPageLimit, LocalBroadcastManager, the support fragment manager and MobclickAgent's page start and end. Nothing about them can be checked at a glance, though. BaseFileFragment is moving to FragmentTransaction, LocalBroadcastManager and MaterialDialog in the same pass, so this fragment should follow.

The state names change too. MainActivity's list of images and its current index become `pendingItems` and `requestCode`, `currentFile` becomes `currentItem`, and `selectedFiles` becomes `selectedItems`. CommentF already reads `MainActivity.currentItem`. That means the Comment button here has to set `currentItem` to the shown image before replacing the fragment, or CommentF will show the wrong item or a null one. I'll update the class comment and the onPageSelected comment so they name the new fields. Other readers of these statics elsewhere in the project probably need the same rename, and that still needs a sweep.

The real behavioural fix is in Share and Download. Both currently test `MainActivity.currentFile.canShare` or `canDownload`. Paging through images updates only the index, so `currentFile` can be an item from some earlier screen. It might even be null if nothing set it. I'll make both checks read `pendingItems.get(requestCode)`, the same item the selection is then built from. The permission test and the action will then always agree. I'm not keeping a cached "current image" field, because the index is already updated in onPageSelected.

For the pager setup I'll call setOnPageChangeListener, setAdapter with ImagePagerAdapter, setCurrentItem(requestCode), setOffscreenPageLimit(2) and then setOnPageChangeListener(this). The adapter has to be set before setCurrentItem, or the index has nothing to select. I need to check one thing: on this ViewPager, setOnPageChangeListener replaces the listener rather than adding one. If so, the second call means the PageChangeListener instance no longer receives events, and I should see what that class is meant to do. Receiver registration stays paired: register on "startDown" in onCreateView, unregister in onDestroyView. The Download path still pops the back stack after broadcasting "down" and showing the toast.

Edge cases stay as they are. The comments state that `requestCode` must be a valid index into `pendingItems` when the view is created and when a page is selected, and `get` will throw otherwise. The counter stays one-based. The field name `requestCode` reads oddly for an image index, but it is what MainActivity now exposes, so I follow it rather than invent a local alias.

A test should open the viewer at a non-zero index and check the counter text, the title, the name and the size. It should swipe to another page and check that `requestCode` and those four views follow. With one image allowed and one disallowed, it should confirm that Share and Download are gated on the displayed image, whatever `currentItem` held before. Pressing Comment should leave `currentItem` equal to the shown image. The "share" and "down" broadcasts should be received with `selectedItems` holding exactly that one item. Last, analytics page start and end should fire on resume and pause.